Sharing a project does not yet have a test confirming that it ends in the system share chooser with a zip of the project attached. There are two ways in: the Projects tab's long-press selection with its share button, and the project menu on the Home tab's recent-projects list. Both should open a chooser wrapping a send intent whose stream is a content URI to a `.zip`. This guards against regressions in either path.

The test class already drives StartActivity through Robolectric and waits on conditions with `until`. For example, the move test long-presses rows and waits for `rows(fragment)` to update. Nothing checks what happens when a project is shared. I want one test that covers both entry points. It creates a project in the editor, launches StartActivity as a launcher intent, and selects the projects tab at index 1. It waits for one row, long-presses it, clicks `btnShare`, and then checks the outgoing intent. It then switches to tab 0 and long-presses the first item in `homeFragment.projectsList`. It picks the third entry of the popup through the `popupList`/`clickItem` helpers in AccountFragmentTest. I assume that entry is Share in the home menu, but the menu order still needs a look. The RecyclerView may not be laid out under Robolectric, so I measure and lay it out by hand before calling `findViewByPosition(0)`.

Zipping probably runs off the main thread, so the assertion helper first polls `peekNextStartedActivity` until it is non-null, then consumes it with `getNextStartedActivity`. Consuming it matters because the second share has to find its own chooser and not the first one. The helper checks four things: the action is ACTION_CHOOSER; the wrapped EXTRA_INTENT is ACTION_SEND; its EXTRA_STREAM has a "content" scheme, so no file URI leaks; and its path ends in ".zip". I leave MIME types and the zip's contents out so the test does not tie itself to details that may change.